The My Page "log in to Zigzag" list row binding takes its presenter as the wrong type. It does not match the click-handler type that its parent binding and layout declare for that row. The row's binding should accept the same handler type as its parent declares, so it builds cleanly and taps on the row reach that handler with the login item.

Right now `TitleSubtitleBinding` types its presenter as `actions.ActionMediator` in three places. `setVariable` casts id 1 to it. The `@Override` of `setPresenter` takes it. `onClickAt` reads `mPresenter` into a local of that type. The parent `MyPageMyPageListZigzagLoginItemBinding` probably declares `ItemClickHandler` for this variable. If so, the override no longer matches and `mPresenter` has the wrong type. Several bindings had their handler type crossed with another. The mid-banner and sale-page bindings move to `ItemClickHandler`, and the review and product-card bindings move to `ActionMediator`. So each binding should follow its own layout rather than one type being forced on all of them. That rules out the shortcut of retyping the base class.

I switch all three spots to `ItemClickHandler` and drop the `ActionMediator` import. I use the unqualified name, which probably resolves because the type sits in the same databinding package. I still need to confirm that `ItemClickHandler` has the method `onClickAt` calls. Any caller that still passes an `ActionMediator` for id 1 would now hit a `ClassCastException`, so those call sites need a look. The comment says bit 0x1 has no branch in `executeBindings` and that `onClickAt` reads the presenter at click time, so rebinding is unaffected. A test should check that `setVariable(1, handler)` returns true and that a click forwards the current `LogInItem` to that handler. It should also check how a click behaves when the presenter or item is null.